The app-bar binding class does not line up with the data-binding base class it extends. Its overrides and helper calls use unclear single-letter names, and it lacks the invalidate and set-variable entry points. As a result, the library cannot drive it through its normal lifecycle. It should implement the standard binding contract so rebinding works like in any other generated binding.

Today the constructor maps views through ViewDataBinding.h(view, 6, sViewsWithIds), and the init block sets mDirtyFlags to 0x1L and then calls k(). The overrides are e(), which clears the flags, f(), which reports pending bindings, and i(fieldId, localFieldId, obj), which returns false. These names mean nothing next to the library's API. There is also no invalidateAll or setVariable, so the framework has nothing to call for those. The Hilt base classes around this binding are getting the same treatment, with their real manager and builder names.

I'll use the library's own names throughout. That means mapBindings(null, view, 6, null, sViewsWithIds), requestRebind(), executeBindings (protected), hasPendingBindings, and onFieldChange. For onFieldChange I have to follow the library's parameter order (localFieldId, object, fieldId), not the current one. invalidateAll sets the flag to 0x1L, the same value the init block uses, and then requests a rebind. setVariable returns false because this layout declares no variables.

The abstract declarations in NavDrawerBinding probably need a look so that the overrides actually match. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable with any id returns false.